Many view models store each RxJava subscription in a throwaway local variable, only to pass it on or return it on the next line. That pattern also needs an extra Disposable import. It is noise that makes these classes harder to read. The subscriptions should be registered or returned directly, with identical behavior.

In PhoneBindViewModel.runCountdown, the interval chain is subscribed into a final local named disposable, and addDisposable is called with it right after. The local is used nowhere else, and it is the only reason the class imports io.reactivex.rxjava3.disposables.Disposable. The same shape repeats in the settings, withdrawal, withdrawal record and new word view models. In RankListViewModel and WalletRecordViewModel, createRequest assigns to a local only to return it. I'm passing the subscribe result straight into addDisposable, and for createRequest I'm returning it directly.

The chain keeps its order: subscribeOn, observeOn, take, map, doOnSubscribe, doOnComplete, subscribe. The order in which the subscription is created and then handed to addDisposable also stays the same, so timing and cleanup don't change. I drop the Disposable import only where nothing else uses it. The list view models still need it for their createRequest return type. Nothing new needs a test, but the countdown should still be disposed when the view model is cleared, and compiling every touched class confirms no stray imports remain.